Presenters start background work with bare numeric loader IDs such as 63, 14 or 137. Nobody can tell what an ID stands for, and overlaps or collisions are easy to miss. Each loader ID should have a readable name, so the intent is clear and reuse is deliberate.

CopyCardConfigDialogPresenter calls doInBackground(63) when it runs machineGroupLogic.copyCardConfiguration. Its sibling CopyCardConfigPresenter uses 62 to fetch the copy-card options. Nothing ties either number to its operation. The same pattern appears elsewhere: DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter both use 14 for deleteUnit. Whether that sharing is intended can only be seen by searching for the literal. The ID probably also keys the loader across configuration changes, so an accidental clash could deliver one operation's result to another.

I'll put every ID in one shared constants object and reference it by name. I keep the numeric values, so loader behaviour shouldn't change. The two deleteUnit callers will share one DELETE_UNIT name on purpose. A flat enum or separate per-presenter constants would hide overlaps instead of showing them. Each presenter then needs the import. A useful test checks that names which mean different operations hold distinct values. Any remaining literals in other presenters still need a look.